The three recording toolbar toggles (brush, face cam and floating window) give no reliable on/off state. Each icon is only recoloured, so the view never reports whether its feature is running. Each toggle should show as selected exactly while its feature is on, including the floating window, which starts on.

Today the observers in VideosFragment's setup only call VideosFragment.updateTint with a boolean. The camera-state observer passes true only for CAMERASTATE.START. The floating-window observer passes true for RecordFwState.SHOW. The brush observer passes true only when overlay permission holds and NormalBrushWin is removed from its container. That tint is probably purely cosmetic, so isSelected never changes. State selectors and anything querying the view cannot tell on from off. I could set isSelected in the click handlers, but the state also changes from outside those clicks. The observers are the real source of truth, so every observer should go through one helper that sets the selected state as well as the look.

While I'm in the brush observer, its context and BrushCanvasManager calls need to match the current fragment and manager API. The test needs overlay permission and the CAMERA permission granted. It should flip each toggle twice, letting Host.follow run the observers, and assert isSelected after each flip. It should also check that deleteImage starts selected.